The spectrum feature's audio hook, its bridge, its unit test and the startup smoke check in `StartApp.libraries` are written against unclear names such as `e0.B_2`, `S.u_2` and `S.O_2`, with one-letter methods like `k`, `g`, `x` and `q`. The player and audio code otherwise use the public Media3 API. Code in this style is hard to read and review, and it does not line up with the documented `AudioSink`, `Format` and `ExoPlayer` contracts. The spectrum code should build against the public Media3 API. The startup check should still feed a 1 kHz stereo tone through the processor and report which band peaks.

Right now `libraries` builds an anonymous sink implementing `e0.B_2`. It counts frames as `buffer.remaining() / 4`, consumes each buffer whole, and reports position as frames over 48000 in microseconds. It also builds a stub `ExoPlayer` whose parameters come from `S.O_2(S.O_2.b_2.a_2().e(1).d())`. The format is made with the positional constructor `S.u_2("audio/raw", 2, 48000, 2)`, and the calls are `k`, `g` and `x`, none of which says what it does. `SpectrumAudioProcessor` and `SpectrumBridge` are moving to `ForwardingAudioSink`, `Format` and `AudioOffloadPreferences`. Once that happens this check no longer compiles, so it has to move with them.

The sink becomes an `AudioSink` and its overrides get their real names. Those are `configure`, `play`, `pause`, `flush`, `reset`, `release`, `playToEndOfStream`, `handleBuffer` and `getCurrentPositionUs`. Their bodies stay as they are. The player stub overrides `isPlaying`, `getTrackSelectionParameters` and `setTrackSelectionParameters`, because those are what the bridge now calls.

I could mirror the test and give the stub explicit offload preferences. Here, though, I only need a valid starting `TrackSelectionParameters`, so the default builder is enough. The bridge saves whatever `audioOffloadPreferences` it finds and swaps in its own while enabled.

The format needs care. The processor only sets a nonzero `bytesPerFrame` when the mime type is `audio/raw` and `pcmEncoding` is one of the five PCM encodings it can read. If I use the `Format.Builder` without `setPcmEncoding(C.ENCODING_PCM_16BIT)`, analysis is silently off and the printout shows no bands. So I set the mime type, channel count 2, sample rate 48000 and 16-bit PCM explicitly. That also keeps the frame size at 4 bytes, which is what the sink's hard-coded `/ 4` assumes. The order of calls is configure, then attach and enable the bridge, then `play`, then `handleBuffer`. That order matters because the processor only analyses while `active`, and `play` is what sets it. The tone buffer is 9600 frames of 16-bit little-endian stereo and does not change.

The unit test's `ConsumingSink` and `Player` get the same renaming. The test derives frame size with `Util.getPcmFrameSize` and builds formats through a helper, so it can pin the per-encoding paths. What it should confirm is that each supported encoding yields bands peaking at the tone's frequency. It should also check that unsupported encodings or non-raw mime types produce no bands, and that enabling and disabling the bridge saves and restores the player's offload preferences. Other callers of the old names probably exist and still need a look.